The SDK's helper and config names are confusing. The resource getters carry a stray "2" suffix (getInteger2, getString2, getDimension2), and config fields like cpKey, tokenKey and qqGroupNumber don't say what they hold. I want clearer names across the SDK and its test support, so callers and tests read correctly.

Today the login views fetch resource values through AppUtils.getInteger2, getString2 and getDimension2. Examples are the delayed_login_duration wait before postDelayed, the sms_count_down timer and the login_type_check_token comparison. The numeric suffix says nothing, and no unsuffixed name appears in these calls, so it is unclear why the "2" is there. SdkConfig has the same problem: tokenKey holds the session token, the account-closed toast formats in qqGroupNumber as a customer-service QQ, and PhoneLoginView sends its verification code through a method named queryCoupon. I am renaming these to getInteger, getString, getDimension, token, customerServiceQq and sendSmsCode. These are plain renames, so behaviour should not change.

Every caller has to move with the names. That includes the test helper: waitLoggingIn reads delayed_login_duration through the getter, and the login javadoc points readers to where the uid lands. That javadoc currently says SdkConfig.cpKey, and I am changing it to SdkConfig.uid. I still need to confirm the matching SdkConfig field is renamed. The existing login-flow tests should pass unchanged. The main risk is a missed caller, and the compiler will catch that. I also need to check that no existing getString or getInteger with a different meaning clashes with the new names.